The session timer code imports the logging and preferences object `viewbinding.AppLogger` under the alias `AppUtils`. Related files alias the same object as `PrefUtils` or `SessionUtils`, and alias other imports in the same way. A reader of any one file cannot tell that these are all the same object, and searching for its uses misses the aliased call sites. I want this file to refer to `AppLogger` by its real name, with no import alias, and with no change in behaviour. The session timer should still read the same state and preferences and log the same messages.

Right now the session timer imports `viewbinding.AppLogger as AppUtils`, and every call goes through that alias. That covers the debug logs in the activity-update path and in `stopSessionTimer`, the `getSessionState` and `getPreferences` reads in both the start-timer path and the remaining-time calculation, and the "valid", "expired" and "New Timer set." messages. Behaviourally nothing is wrong. The problem is that `AppUtils` suggests a general utility object, while the real type is `AppLogger`, which also handles session state and preferences. Other files do the same thing under `PrefUtils` and `SessionUtils`, so one object goes by several names across the codebase.

The fix is to drop the alias and use `AppLogger` directly at each call site. I also considered renaming `AppLogger` itself to something broader, since it plainly does more than logging. That would touch every user of the object and is a separate decision, so I leave it alone. Keeping the alias and standardising on one alias name everywhere would also be consistent, but it would still hide the real type from search and from readers. Using the real name is the smallest honest option.

Whatever name the call sites use, the logic stays as it is. The start path runs only when `flag > 1`. It compares `currentTime < expirationTime`, posts `timeoutTask` on a main-looper `Handler` with the delay from `getRemainingTime()`, and otherwise calls `sessionExpiredListener.showSessionExpiredDialog()` directly. `getRemainingTime` still returns `SESSION_EXPIRY_DELAY_MS` when the session is unexpired and the flag is above 1, and 0 otherwise. With a null activity, `flag` stays 0 and the timestamp stays 0. The preference key "time_stamp_manage_session_expired" and its default of 1 stay the same. I don't touch any of that.

One thing to check: `TAG` and the literal "SessionExpiredManager" tag stay as they are. No other symbol in this file can be named `AppLogger`. If something local already had that name, dropping the alias would change what the calls resolve to or break the build. Kotlin resolves the unaliased import the same way the alias did, so every call binds to the same members.

The same clean-up applies in the sibling files. In the activity tracker and the OTP screen, `AppUtils` goes away. In the game screens, `PrefUtils` and `SessionUtils` go away. In `DeviceInfo`, `AppInfoProvider` is used directly instead of `AppUpdateHelper`. In the jodi screen, `GameType` and `BackPressHandler` replace `MainGameSource` and `BackPressedCallback`. In the submit dialog, `BidActionListener` replaces `ActionListener`, and the member import `getAccountBalance` replaces `getUserBalance`. In files that import several of these, I need to make sure the real names don't collide with anything already imported or declared there, for example a `GameType` from a different package. The submit dialog already refers to `GameType.GAME_GAME` unqualified, so I should confirm that it resolves to the same type as before.

No new test is strictly needed, because compilation is the main check. If session timer tests already exist, they should still pass unchanged. They should confirm that an unexpired timestamp with a state above 1 schedules the task with the expected delay, that an expired one shows the dialog immediately, and that `getRemainingTime` returns 0 for a state of 1 or lower.